Our response handling compares raw code strings like "1000" (success) and "1004" (re-login) in many places. Scattered literals are easy to mistype and hard to change consistently. I want these status codes referenced from one shared definition across the common code.

Today GeneralServiceBiz checks the City lookup response with "1000".equals(response.getCode()) and saves the location through LocationSPUtil only on a match. The same literal recurs in UpLoadPhotoService, SendReadEvent, CheckCusPerm, GetSiteStatus, UserInfoActivtiy and AddImageGrid. "1004", which forces a return to login, is hardcoded in SiteMapActivity, PersonnelCardActivity and SelectStaffByRoleFragment. Nothing ties these copies together, so a typo or a server-side code change means hunting down every one of them.

I'll add RESPONSE_OK and RESPONSE_RELOGIN to the existing Constants class in common_code.utils rather than create a new holder. I'll keep the constant-first equals call so a null code still returns false. Other call sites probably still use the literals and need a search. The behaviour must not change, so a test should pin down that the constants equal "1000" and "1004" and that a non-success code still skips saving the location.